The AI chatbot's max-progress outro, built by the kind-1 branch of ExpressionListDispatchLambda, no longer fits the rest of the chatbot code. The answer-factory contract now lives in the util package as a generic type that AiChatbotReplyBuilder and the session classes use. The reply builder creates this class with the builder and kind 1 and registers it for AI_MAX_PROGRESS_REACHED. The lambda still expects a separate outro-builder type, its item field, a generated language lookup table and an older state-building call. The outro should again be two closing messages in the learner's parent language, in order, and move the conversation to OUTRO.

Today ExpressionListDispatchLambda implements the AnswerFactory from app.function, which takes no type parameters. In the kind-1 branch it casts target to AiChatbotOutroBuilder and reads the chatbot as builder.item cast to AiChatbot. It finds the parent language's branch number by indexing AiChatbotOutroBuilder.WhenMappings' switch map with parentLanguageRes.ordinal. It finishes with builder.buildState, passing messages, index, suggestions and phase. Nothing around it matches that any more. AiChatbotReplyBuilder holds its answer factories as util.AnswerFactory<User, Int, AiChatbot, ChatbotAnswer>, and registers this class with ExpressionListDispatchLambda(this, 1). SituationSummaryAnswer now overrides invoke and calls owner.createAnswer with user, helpActions, progress and conversationPhase.

The cause is that the factory interface was moved and made generic, while the reply builder became the type that owns the outro. So I declare the class as AnswerFactory<Any?, Any?, Any?, Any?>. The class is one multi-purpose dispatcher whose branches take different argument types. A specific type list would fit only one branch, so Any? keeps invoke's three parameters and return type as they are. The reply builder already casts the instance to the typed factory it stores, so the map still type-checks. I import the interface from util and drop the AiChatbotOutroBuilder import.

In branch 1, target becomes AiChatbotReplyBuilder directly, and the language comes from builder.chatbot.targetLanguage instead of casting an item field. I considered keeping a switch-map array indexed by ordinal. I rejected it because I would have to keep that array in step with LanguageRes by hand, and a new enum entry would quietly shift every index. Instead I write a small local lambda that maps a LanguageRes to its position in the list EN, DE, ES, FR, HU, plus one. That gives branch numbers 1 to 5, in the order the starter texts list them. Every language outside those five gets indexOf's -1 plus one, which is 0. That matches no numbered branch and falls to the existing else. The doc comment says such a language throws IllegalArgumentException, so that behaviour holds as long as else keeps throwing. I need to check that this order pairs each text resource with the same language as before. The numeric resource IDs stay the same, so the mapping order alone decides which text each language gets.

The second message reads the target language again and uses the same lookup, so I change both spots the same way. The CLOSE action, the createMessage calls and the integer resource IDs stay as they are. The call at the end becomes builder.createAnswer with named arguments: user, progress from index, conversationPhase OUTRO, the two created messages passed under helpActions, and an empty list under messageResIds. I still need to confirm which createAnswer parameter actually carries the messages the chat displays. A mismatch there would drop or misplace the outro text. I also need LanguageRes imported for the lambda.

Branch 0, the scroll position, and the else branch, nested-scroll toggling, use other targets. Only the interface change affects them. Their casts stay, so wrong target types still fail with ClassCastException as the class doc says. Other users of the old app.function.AnswerFactory probably need the same move to util. That includes anything in StandardChatbotSession or the lesson factories, and I should search the project for them.

A test should build an AiChatbotReplyBuilder with a chatbot for each of EN, DE, ES, FR and HU. It should call the AI_MAX_PROGRESS_REACHED factory and assert the answer holds exactly the two expected text resources, first then second, with the CLOSE action. It should assert the progress equals the index passed in, no suggestions, and phase OUTRO. A second case should use a parent language outside those five and expect IllegalArgumentException.